The provider classes, ProviderWrapper among them, implement a homegrown Provider2 interface rather than the standard javax.inject.Provider. Injection code that expects the standard type cannot use them. All providers, and the code that consumes them, should use javax.inject.Provider directly.

ProviderWrapper implements Provider2 and, in get(), casts delegate to Provider2 before calling get(). Kind 0 then wraps the result in a SessionStateSerializer, kind 1 wraps it in a ServiceAdapter, and any other kind returns delegate itself. The same Provider2 type runs through ServiceLocator's fields and constructor, ProviderFactory2, and several singleton providers. Keeping a parallel interface means nothing here lines up with javax.inject.Provider. The fix is to move every class to the standard interface at once, not to add an adapter between the two.

In this file I import javax.inject.Provider, change the implements clause, and change both delegate casts. The kind switch and the wrapping stay exactly as they are. The constructor's delegate parameter is probably typed as Object, so it should need no change, but I still need to check it. Other files must change to match: ServiceLocator, ProviderFactory2, whose ContinuationState is also being replaced by CoroutineContext, and the singleton providers. A test should confirm that kinds 0 and 1 still wrap the delegate's result and that any other kind returns delegate itself.